The Javadoc comments on the tests in DetailTest start with a "J10:" tag. The tag carries no meaning for anyone reading the test, and it clutters the description of what each test checks. Make each comment open directly with the behaviour it describes, so the test documentation reads cleanly on its own. Do the same wherever else this tag appears in the test sources.

In DetailTest, every test comment I look at opens with "J10:". That covers detailPageShowsTargetFigures, alarmTipOpensWarnings, the follow-button test and pagerLoadsEachTargetsChart. After the tag comes a sentence that already fully says what the test pins down: the unload point's figures and links, the alarm tip opening warnings, the follow toggle ending as it began, and one page per target loading its own chart. The tag repeats nothing in the test and explains nothing to a reader. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording that follows stays as it is.

I'm not rewording the comments or moving the label somewhere else, such as a JUnit tag or a display name. That would bring in a new convention for something that is just noise. The multi-line comment on the follow test only needs its first line changed; its second line stays. Other test files probably use the same prefix, so I'll search the test sources and treat them the same way. No behaviour changes, so no new test is needed. I only need the suite to still compile and run as before.